The screen-flow injection factories and members injectors take and store their dependency providers as the unclear type `A7.f_2`, not Dagger's provider type. Every factory should accept and hold `dagger.internal.Provider`, so that generated wiring can pass them straight in and all factories share one consistent provider type.

SavingsOverviewNoCheckpointScreenInvokerFactory holds `screenProvider` and `flowProvider` as `A7.f_2`. Its constructor and static `create` take that same type. Its sibling members injector and the accounts-detail, instructions, brarorel and standing-order factories use `A7.f_2` in the same way. The name says nothing about what the type is. It also means callers that hold `dagger.internal.Provider` instances cannot hand them over directly. I am moving the whole family to `dagger.internal.Provider` in one sweep and not wrapping or adapting at call sites. Mixed types would leave some factories unable to compose with others.

In this file I only change the field types and the parameter types of the constructor and `create`. I write the type fully qualified, as the members injector does, so no import changes here. The body that calls `get()` on these providers probably works unchanged, but I need to check it still compiles against the new type. I also need to check whether the `A7.f_2` import here becomes unused. A compile-level test should pin down that `create` accepts Dagger providers and produces a working invoker.